Several static fields on GameConfig have names that say nothing about what they hold. The one holding the MainCanvas is called `input`. The MusicPlayer is called `screen`. The index of the puzzle to open is `timer`, and the flag that says whether to show that puzzle's solution is `finished`. Anyone reading the menu code or the tests has to work out what each one means, and the names actively mislead. I want these fields to carry names that match their contents, used the same way across the game code and its tests. Game behaviour should not change.

Today GameConfig keeps a few shared statics that the rest of the code reaches into. `input` is the MainCanvas, which the tests drive with keyPressed, pointerPressed and setState. `screen` is the MusicPlayer, which MenuScreen uses to play track 1, stop playback and resume it as the volume changes. `timer` and `finished` pass a choice from the menu to the puzzle scene: which puzzle, and whether to watch its solution. MenuScreen's own comment admits this, saying both sub-choices copy the chosen item into `timer` and differ only in the `finished` flag. None of the four names fit, which is the whole problem.

I am renaming them to `canvas`, `musicPlayer`, `puzzleIndex` and `showSolution`. I considered wrapping them in getters or moving the puzzle selection onto PuzzleScreen. That would change structure and call sites more than a clarity fix needs, and the tests read and write these fields directly, for example nulling the canvas in Game.launch and asserting it is null after exit. A plain rename keeps every read and write identical, so behaviour is untouched.

Every reference has to move together or the build breaks. That means MenuScreen (the constructor, the volume handling, the puzzle-selection branch and its comment) and the test helpers in Game (launch, start, scene, puzzle, running, current, press, tap, drag, frames). It also covers CanvasTest, StartTest and this MenuTest. PuzzleScreen and the other code that reads the puzzle index or the solution flag probably use these fields too and still need a look. I also need to check whether anything reaches the fields by name through reflection. The test helper `Game.get` does that for private canvas fields like "phase", "pendingKeys" and "state", but those are not being renamed.

The existing tests should hold unchanged apart from the new names. In the menu volume test, the player is started at 75 and again at 25, and not started once volume hits 0. In the exit test, the canvas field ends null and MainCanvas.midlet is cleared. In the puzzle-choice test, picking puzzle 2 with the solution option sets `puzzleIndex` to 2 and `showSolution` to true. Picking the first choice for puzzle 1 sets the index to 1 and the flag to false, and the puzzle scene then runs.